The key-sequence firecracker mini-game is coded under card-game names, CardGameScreen and CardPlayer, even though no cards are involved. Anyone reading the event handling that marks results or shows messages is pointed at the wrong game. The screen and its per-player marker should carry names that match what they are, with no change in behaviour.

In this event-packet code, one handler reads a unit id, a result byte and a UTF text. It finds that player's marker through CardGameScreen.findPlayer. If the result is negative, it removes the marker from CityScreen.activeEffects. Otherwise it sets the marker's state to 2 or 3, and for the local player it swaps the screen's left menu item and shows the text. A second handler creates or reuses a marker, taking the screen's own player for the local id, then sets its owner and active flag. The class comment already describes CardPlayer as a player's firecracker in the key-sequence mini-game, so the card names are simply misleading.

I will rename the types rather than add an alias or adjust comments, because a pure rename keeps every call site, state code and field identical. Besides this file, every other reference has to follow: the class files themselves, CityScreen's tick, paint and removal casts, PenaltyAction, the Static registry at slot 7, and MiniGameTest. A cast left on the old name elsewhere would fail to compile, so I still need to search the whole project for it. The existing mini-game test, which checks Game.currentScreen against getInstance() and checks screen.player.active, should pass unchanged once it uses the new names.